When one message in the list has a cover and the next one bound to the same row has none, the cover gets hidden. If the row is then bound back to the message with the cover, the cover stays hidden. It should show again whenever the message has a cover.

In CoverStash.bind, a token equal to the stored one returns early unless force is set. That saves a reload, but it skips every visibility update. Binding with a null token hides coverImage and coverLabel, as the neighbouring test checks, and probably leaves the stored token untouched. So when the row is bound again with "cover-1", the early return leaves the image GONE. I'll keep the early return so the cover is not loaded again, and only set coverImage to VISIBLE before returning. That is cheaper than clearing the token on hide, which would force a needless reload. I still need to check whether coverLabel should also come back on that path.

The test signs in, inflates a MessageViewHolder, and binds "cover-1", then null, then "cover-1" again through CoverSubjectFactory. It checks that the last bindCover returns true and that coverImage is VISIBLE.